The database migration that fills the `model_aps` table no longer finds the building summaries it should read. Building cache files now live under a per-account folder, and the cache manager is initialized with the signed-in account. The migration still uses the old, account-less layout and entry points. It should read the current account's building folders so existing users keep their model data after upgrading.

Right now the migration gets the cache by casting `ServiceLocator.diskRepository.buildingCache` to `BuildingCacheManager` and calls `initialize()` with no account. It lists building ids under `rootDirectory/buildings`, then resolves each building's folder through `oldDiskRepository.folders.buildingFolder`, which is a separate path lookup. Elsewhere, `initialize` now takes the user, and the account cleaner relies on the cache folder hanging from the account. So this code no longer matches the cache API, and it may look in a folder other than the one holding the current account's `buildingModelSummary.proto.sum` files.

I'll take the manager from `ServiceLocator.storage`, as the other callers do, and initialize it with `ZaltarenSdk.configuration().currentEmailAccount()`. When there is no account I fall back to an empty string; what `initialize("")` resolves to still needs a look. I'll list under `cacheFor/buildings` and build each building folder from that same parent plus the id, so the folders I list and the folders I read cannot drift apart. `DirectoryFilter` stays on `diskRepository`, and I should confirm it still accepts these folders. A test should seed an account's buildings folder with summaries, including one without an id whose folder name parses as a Long, and check that `model_aps` gets filled.